The image viewer's save-to-gallery flow calls the storage-permission helper through meaningless names: a class called up with methods a and b and a callback type e whose method is a. Nobody reading ViewPicActivity can tell what is being checked or requested. The calls should read as what they do, a storage-permission check, a permission request and a result callback, with saving behaviour unchanged.

ViewPicActivity uses the helper in two places. In onActivityResult for request code 333 it calls up.b(this) to decide whether to save currentBitmap. The save button's click handler calls up.a with an anonymous up.e whose a(Boolean) method saves the bitmap and shows the success toast. The helper is being renamed across the project: it becomes PermissionUtils, with hasStoragePermission, requestStoragePermission and a PermissionCallback interface whose method is onResult. ShakeDetailActivity, StartActivity and PhotoCropPermissionCallback move to those names too. So in this file I only need to update the import, the check and the request, plus the callback type and its overridden method.

I'm keeping this to a rename, not wrapping it in another local helper, so every caller reads the same. Behaviour must stay identical. Request code 333 still gates the result path. A GIF never sets currentBitmap, so the save only runs when it is non-null. The callback still ignores allGranted, as before. A test should check that with permission granted a loaded still image gets saved and the success toast shows, and that a null currentBitmap saves nothing. The other callers in the project still need a check that they compile against the new names.